Preferences only exposes each stored value through paired calls like getPrefsToken() and setPrefsToken(value). Kotlin code, including the new repository tests that need to clear the saved token before an anonymous request, cannot use plain property syntax such as Preferences.prefs.prefsToken = "". Each stored value should be readable and writable as an ordinary property, with the same keys, defaults and apply() behaviour as today. Existing callers that reach the shared instance through Preferences.getPrefs() or through the JVM getter and setter names must keep working unchanged.

Today every stored value in Preferences is a pair of functions. The getter reads sharedPrefs with a default: "" for the strings, with an elvis because getString is nullable in Kotlin, 0 for the user id and true for IS_FIRST_TIME. The setter opens an editor, puts the value and calls apply(). There are twelve such pairs, and logout() calls each setter in turn. The shared instance is the companion's lazy prefs, built from BaseApplication.baseApp on first access.

The need comes from how Kotlin sees these functions. A Kotlin caller can't write prefs.prefsToken against a getPrefsToken()/setPrefsToken() pair declared in Kotlin. Synthetic property access only covers Java classes. So tests and newer Kotlin code are stuck with the call style. I'll turn each pair into a var with a custom get() and set(value). The bodies stay as they are, so keys, defaults, the elvis and apply() all behave the same. A property named prefsToken compiles to getPrefsToken and setPrefsToken on the JVM. The Boolean prefsFirstTime still gets getPrefsFirstTime because the name doesn't start with "is". That means Java callers see the same method names as before.

The companion is the awkward part. Some callers probably use Preferences.getPrefs() as a function call, and I want to keep that call working. But once prefs is a property, its JVM getter is already named getPrefs. An explicit fun getPrefs() would then clash on the same JVM signature. I'll rename the property's getter with @get:JvmName("prefsInstance") and add fun getPrefs(): Preferences = prefs. Kotlin code can then write Preferences.prefs or Preferences.getPrefs(), and Java sees a single getPrefs on the companion. The alternative is to drop getPrefs and rewrite every call site. That touches far more code for no behavioural gain, so I'd rather keep both spellings.

Inside the class, logout() has to switch to assignments such as prefsToken = "" and prefsFirstTime = true. It still makes twelve separate apply() writes, as its comment says. Batching them into one edit would change behaviour, and that isn't part of this work. The Kotlin-side breakage is the part that needs care. Any Kotlin file that calls getPrefsXxx() or setPrefsXxx(...) directly stops compiling once these become properties. I still need to look through every Kotlin call site and move it to property syntax. Java call sites should compile untouched, though that is worth confirming with a build.

There are a few edge cases. A missing key still yields "", 0 or true, so a fresh install keeps counting as first time. Reading a value right after setting it still sees the new value, because apply() updates memory at once. The lazy initialisation is unchanged, so BaseApplication.baseApp must still be set before the first access, whichever spelling reaches it. The EditTextHelper extensions in the same package use the same @JvmName approach, for the same kind of name clash.

A test should pin down round trips. Assigning each property and reading it back returns the value. A fresh store gives "", 0 and true for the defaults. After logout() every field is back to those defaults, with prefsFirstTime true. Preferences.prefs and Preferences.getPrefs() should return the same instance. The repository test that clears the token with Preferences.prefs.prefsToken = "" and expects "Unauthenticated." also exercises the setter end to end.